The saved-car sort dialog no longer builds against the reworked sort-method adapter. The adapter has moved package, and its listener interface, item-submission call and listener setter have changed. The dialog's handling of listing and sort-method states also fails to compile: those `when` blocks need to be exhaustive, and successful results can now carry no data. The dialog should build again and keep its behaviour: the previously saved sort key appears selected, and item taps still reach the dialog. It should also follow the member session, showing the progress state and fetching sort methods again when the session changes.

Today the dialog implements `SortMethodAdapter.Listener` from the old `adapter` package. In `submitSortItems` it calls `submitItems(list)`, attaches the adapter to `sortByRecycler`, and then assigns `listener = this`. The adapter now lives in `app.sortmethods`. Its callback interface is `OnSortItemSelectedListener`, and it takes `setItems` and `setListener` instead. I'll switch the import, the implemented interface and those two calls. I'll keep the existing order, where items are set first, then the adapter is attached, then the listener is set. That preserves the documented behaviour that the listener is reassigned on every successful submit.

The listing observer reads `listingDataState.data.selectKey(...)` and `.items` directly. `data` is now nullable, so I'll use safe calls. When data is null, nothing gets marked selected and `submitSortItems` receives null. The sort-method branch already passes `data?.items`, so `submitSortItems` should already tolerate a null list, but I want to confirm that it does not render an empty list in that case. Both `when` blocks over `DataState` need an empty `else` branch so they are exhaustive. With it, any state not handled explicitly is ignored rather than breaking the build. I have to decide whether ignoring is right for every such state, and it probably is, because the dialog only reacts to the states it already names.

For the session, `ListingHost` offers `observeSession` with a Boolean observer. The dialog, though, works in terms of `DataState<SortResult>`. I'll add a private extension on `ListingHost` that takes a `DataState<SortResult>` observer and adapts it. On each session emission it pushes `DataState.Loading()` to that observer and calls `viewModel.reloadSortMethods()`. The Boolean value itself is ignored, so every session state triggers a refetch. Because member functions win over extensions, the inner call resolves to the host's own Boolean overload rather than recursing. I still need to check that `reloadSortMethods` exists on `SavedCarSortDialogViewModel`, and I need to wire a call site.

Tests should cover four things. After a Success, the saved `selectedSortKey` is shown as active. A Success with null data neither crashes nor selects anything. A tap after resubmission still reaches the dialog. A session change emits Loading and triggers exactly one reload.